Sending a phone verification code is still tied to the old account screen, while registration and its login step now live on the register screen. The register screen needs to own the send-code task, and the task's documentation should name the request call actually used.

Right now SendCodeTask holds an AccountFragment as its owner, and sendCode builds a SendMobileCodeRequest from owner.activity. The register flow is moving to RegisterFragment: the new RegisterLoginTask already takes a RegisterFragment owner and reads owner.activity, while LoginTask becomes a third-party login bound to LoginFragment. A send-code task that only accepts AccountFragment no longer fits, because the screen that asks for the code is the register screen. I could introduce a shared interface for "something with an activity," but the sibling tasks all bind to their concrete fragment, so I retype the field and constructor to RegisterFragment and keep the pattern.

The Javadoc says the Integer from execute(0) reaches onResult, but the request API in use is request(...), as RegisterLoginTask's request(1) shows. I fix the wording to request(0). The behaviour stays the same: the result still goes to onResult unchanged. Whoever constructs SendCodeTask must now pass a RegisterFragment, so I still need to check those call sites. A test should check that tapping send-code on the register screen issues the request with that fragment's activity and passes the returned Integer to onResult unchanged.